The background update service sometimes crashes when it starts an app download. The download-URL callback runs and looks up the app's upgrade info, but that entry can be missing because it is stored only after the request has gone out. The battery level shared between the broadcast receiver and the update worker thread may also be read stale. Downloads should start reliably without crashing.

When a download is started and mSession.addDownload succeeds, the service calls MarketAPI.getDownloadUrl first and only then puts the UpgradeInfo into mDownloadExtraInfo under appInfo.pid. The type 12 callback handler relies on that entry. It fetches mDownloadExtraInfo.get(item.pId) and dereferences appInfo.name right away. If the callback fires before the put happens, perhaps on another thread, appInfo is null and the service crashes. The fix is to store the entry before issuing the request. Because the put and the get probably happen on different threads, I guard both with synchronized on mDownloadExtraInfo. I lock on the map object instead of switching to a concurrent map because I don't want to change the field's declared type or go through its other uses. Those other accesses still need a look so they take the same lock.

The comment on level already says the receiver writes it on the main thread and downloadUpdateApp reads it on a worker thread. It is a plain int, so the worker might never see the update. Making it volatile is enough for a single int that is read and written whole. A test should check that the extra info is present in mDownloadExtraInfo at the moment getDownloadUrl is called, for example by having a stubbed API invoke the type 12 callback synchronously, and that no NullPointerException occurs.